Since the class list started being de-duplicated, the batch picker on the admin analysis screen (and the sibling teacher analysis and admission screens) probably shows only one batch per class. The server returns one row per class and batch, and the other batches of each class are dropped. Every batch of the selected class should be selectable again, with classes still listed once.

Right now the response handler walks mapArrayClassesWithBatch and keeps the first row for each class_name. It builds class_name_list and class_id_list from those rows, along with a parallel class_map_list, and then overwrites mapArrayClassesWithBatch with that reduced list. The rows are per class and batch, so that overwrite discards every later batch row of a class. setBatches probably builds the batch strip from mapArrayClassesWithBatch, so it can only ever find one batch. The name and id lists still need to be de-duplicated for the class strip, but the field itself has to keep the full response. So I drop class_map_list and the reassignment rather than trying to merge batches into the first row.

Because the field now holds every row, the guard before setBatches(classIndex) compares classIndex with size, the full row count, instead of class_name_list.size(). How setBatches turns a class position into rows still needs a look. The same edit goes into FragmentAnalysisTeacher and the FragmentAdmission variants, and any comments that mention the removed entry list get updated. A test should load a response where one class has two batches and check that selecting it lists both batches while the class appears once. It should also cover the empty-response path, where progress_bar_batches is hidden.